Loading a bitmap from a URL in the task manager's compose code does not work today because `loadBitmap` builds its Coil loader through `coil.ImageLoaders.create`, which the Coil version in use does not resolve. The file should compile again and load images as before.

Right now `loadBitmap` imports `coil.ImageLoaders` and calls `ImageLoaders.create(context)` to get a loader. After that it builds an `ImageRequest` with the URL and probably checks for a `SuccessResult` to turn the drawable into a bitmap. With the Coil artifact this project depends on, that factory doesn't resolve, so the file fails to build. The loader type in this library is `coil.ImageLoader`, and calling `ImageLoader(context)` gives a default instance.

I'll keep the existing behaviour of creating a fresh loader on every call, as the comment above it says. Sharing a single loader would probably be better, but that is a separate change. Only the import and the construction change, and the request and result handling stay as they are. A test should load a known URL and check that it returns a non-null bitmap. A failing URL should give null.